ParachutingPresenterImpl is hard to read and maintain because its injection annotation and its subscription-container calls use unclear names (a_2, e(), c()). They should use the standard injection and RxJava names, so the wiring and the promise that nothing reaches the view after destroy can be checked by reading.

The presenter's constructor is marked with an annotation imported from lw.a_2. Its two uses of compositeDisposable are calls named e() in destroy() and c(d) in onSubscribe. The comment in destroy() says every submit subscription added in onSubscribe is disposed, so no response reaches the view after destroy. Nothing about the names lets a reader confirm that. I plan to state the intent directly: @Inject from javax.inject on the constructor, add(d) when subscribing, and clear() in destroy(). I choose clear() over dispose() because clear() disposes everything held and leaves the container usable, which matches the comment.

The other presenters (Diabetes, Flying, BlockCard, LungDisorder, CheckupDate and others) need the same treatment. Where they name the Observer callback type or declare their own container, I use Disposable and CompositeDisposable. I should check that the base class declares compositeDisposable as a CompositeDisposable. A test should confirm two things: that the injection graph still builds this presenter, and that a submit response arriving after destroy() never calls the view.